The charter bus list adapter calls its libraries through one-letter methods: `k` on the EventBus default instance, and `j` on `RxTextView` for the people count, bus count, contact name and contact phone fields. These names are unclear and do not read as any documented method of those libraries. That makes the adapter hard to follow and hard to check. The adapter should call the libraries' public methods by their usual names. Behaviour must stay the same: event 40 still goes out when an item changes, and each field still reports its edits to the listener.

Today `notifyChanged(pos)` refreshes the row with `notifyItemChangedIgnoreHeader` and then hands `new EventBusEvent(40)` to `EventBus.getDefault().k(...)`. The binding code first sets each field's text from the item, with people and bus counts defaulting to 1. It then subscribes a `Consumer<CharSequence>` to `RxTextView.j(field)`. The consumers trim the text and skip empty input. For the counts, a non-empty value goes through `Integer.parseInt` to the listener. No one can tell from these names what is actually being called, so I want the public methods here.

For the event, `post` is the right target, not `postSticky`. Elsewhere the same one-letter pattern is being resolved the same way: `k` becomes `post` in the cancel, login, taxi and travel screens. A different letter, `l`, becomes `postSticky` in one fragment. Event 40 is a plain change notice, so keeping it non-sticky matches those call sites. For the text fields, the consumers take a `CharSequence`, which fits `textChanges`. The event-object variants such as `textChangeEvents` would not match the existing `Consumer` types. `textChanges` also emits the current text as soon as it is subscribed. Because `setText` runs before the subscription, each listener gets the bound value once up front, and after that one call per edit. The empty-text check and the count parsing keep working as before.

The same renaming runs through other files: `post` for EventBus and `BusProvider`, `bindUntilEvent` for the lifecycle provider, the readable Flowable operators, and the MaterialDialog builder calls. The project should be built as a whole to confirm every call now resolves. A test should pin two things: `notifyChanged` delivers an `EventBusEvent` with code 40 to a registered subscriber, and typing a number into the people or bus count field passes that parsed value to the listener.